Callback fields and parameters are typed with opaque aliases such as uf.a_2 and uf.c_2. That hides what the callbacks are and makes the code harder to read and call. Type them with the standard Kotlin function interfaces, consistently across the UI code.

CalendarEventLambda stores an onClick callback, typed uf.a_2, as a field and takes it in its constructor. From the call sites, uf.a_2 seems to be the no-argument callback and uf.c_2 the one-argument callback, though the names do not say so. I want onClick typed as kotlin.jvm.functions.Function0, in both the field and the constructor. That matches the other UI classes, where uf.c_2 becomes Function1 and ListContent's range becomes kotlin.ranges.IntRange. I am not adding wrapper types or adapters, because the standard interfaces already say what these callbacks are. The class still implements uf.e_2, so that stays as it is for now.

Anything that builds a CalendarEventLambda, or reads onClick, has to pass or expect a Function0 now. Those places still need a look. The casts in ReportComposables and ComposablesKt show the same swap done at each call site. As a test, I would have the project compile, then check that a calendar event's click still runs the supplied callback once.